The error-dialog helper and the network listener callbacks were renamed project-wide, so this fragment still calls the old MessageDialog.showError and overrides onResponseParsed. That no longer matches and breaks the build. The friend-list and invite handling should follow the new names and keep working as before.

This fragment implements the server listener and reports failures for USER_GET_FRIENDLIST and USER_INVITE_USER via MessageDialog.showError, in both onFailure and onError. It handles parsed results in onResponseParsed. The helper is now MessageDialog.showMessage(ServerError), which CanvasClearPackageDialog already calls with a ServerError. The parsed-result callback is now a HashMap-taking onSuccess, as HeartSendFragment uses. With the old names the @Override on onResponseParsed probably no longer matches anything, and the showError calls probably no longer resolve.

So I rename here in place and add no adapter or alias. The rest of the codebase is moving to the same names, and a shim would keep two vocabularies alive. Behaviour must stay the same: the invite branch still resets inviting to false on both failure paths, so a user can retry. onFailure and onError keep their signatures. A test should check that a failed invite shows the error and clears the inviting flag, and that a successful friend-list response still reaches the parsing branch.